Two rules behind the countdown list have no tests. When a record's date is overwritten from the widget's data, the date used for sorting and display (day of week and date value) must follow the new date rather than keep the old one. Also, a reminder one day before and one ten hours before are different reminders and must both survive duplicate removal. I want regression tests for both so neither breaks unnoticed.

A CountdownRecord carries derived fields, dayOfWeek and dateValue, next to its year, month and day, and these are what the list sorts on and shows. copyFrom(CountDownData, int) is where a widget's date gets copied into a record. The risk is that it copies the raw year, month and day but leaves the derived fields stale, so the record shows the new date but sorts under the old one. To test that without restating how dateValue is computed, I build a record with one date, copy in a CountDownData with a different date (2025, month 5, day 20), and compare its derived fields with a record built directly with that date through the existing record helper. The meaning of copyFrom's second argument is unclear to me, so I just pass 0.

The second case belongs in the existing removeDuplicates test. The reminder helper takes a type plus days, hours and minutes. A duplicate check that compares too loosely, for example only the type-independent amount or a rounded value, could treat "1 day before" (type 2) and "10 hours before" (type 1) as the same and drop one. I use a fresh NotificationsData so the earlier assertions stay as they are, and assert that two items remain after removeDuplicates. Both tests pin current rules; if either fails, the matching production code needs a fix.